The motion tests refer to easing and tween types, and to the lambda used for compose content, only by short, meaningless names such as l.v_2, l.q_2 and b0_2. That makes the tests hard to read and hard to check against what they are meant to verify. The tests should say what these things are: a cubic-bezier easing, the easings holder, and the merged lambda passed to ComposeNodeFactory. Test behaviour must stay exactly the same.

MotionTest checks three things. The first is the elevation tween specs in MotionSpecs: their durations are 120, 150 and 120, linearSpec uses the shared linear easing, and the emphasized and standard specs share one cubic-bezier easing with control points 0.4, 0, 0.6, 1. The second is that ComposeNodeFactory creates a ComposeHost and updates its content. The third is that updating a node of the wrong kind throws ClassCastException. Each of these goes through classes whose names say nothing. A reader cannot tell that l.q_2 is the bezier easing or that b0_2(7) is a lambda tagged with a kind.

The types are being renamed across the project. The easing classes move to animation.CubicBezierEasing, animation.Easings and animation.TweenSpec. The app.ui.defaults lambda becomes MergedLambda. MotionSpecs, ComposeNodeFactory, ComposeHost and MainActivity all switch to the new names, so the test has to follow or it will not compile. I keep the member names a, b, c and d on the easing, and the kind field on the lambda, because the renames touch only the class names. Renaming those members too would widen the change for little gain. v0.k_2 in the error-path test is not part of this rename, so it stays.

The assertions must not change. That means the same durations, the same identity check on the linear easing, the same shared-instance check between the emphasized and standard specs, and the same control points. The factory's equality and hash are by content identity, and the ClassCastException path stays as it is. That way the test still fixes the behaviour and verifies that the rename is purely mechanical.